Several report, fee, registration and schedule screens use local variable names that don't match what the variables hold. In the check-report screen, the request URL is called `reqUrl2` even though there is only one URL. Elsewhere, decrypted payloads are called `keyConfig`, and there are misspellings like `resuft`. I'd like these names to say what they contain, so the code is easier to read and maintain, with no change in behaviour.

In this activity, the report request builds a single URL. The branch taken depends on `reportType` (1, 2 or 3), and each branch appends a different sheet endpoint to the server host and `hid`. The URL is then passed to `CloudUtils.sendPostRequest` along with the `hosId`/`sheetId` JSON. The variable is named `reqUrl2`, which implies a first URL that doesn't exist. I'll rename it to `reqUrl` at its declaration, in all three assignments and at the call site. The logic stays untouched, including the case where no branch matches and a null URL reaches the request. That case is outside the scope of a rename.

The same cleanup runs through the sibling screens. Decrypted text held in `keyConfig` becomes `decryptText`. The fallback key `s` becomes `configKey`, `resuft` becomes `result`, `aesKey` becomes `desKey` because it feeds `HsMedDes.decDes`, and span `end` becomes `length` because it holds a length. The adapter is renamed after what it is. Every rename is confined to a single class (the adapter is a private field, the rest are locals), so the compiler will catch any missed reference. The only check needed is that each screen builds and still loads its report, fee or schedule data exactly as before.